The launcher runner that opens the app in Robolectric, follows the screens it starts and taps through -Dclicks= cannot get past a runtime permission request. When a screen asks for the microphone or camera, or sends the user to the system's app-settings page, the runner tries to build an activity from an intent that names no component in the app and cannot go on. I want to be able to answer the permission dialog from the clicks list, either allowing or denying it. I want system screens reported rather than followed, so flows like entering a live room can be walked end to end.

Today the follow loop takes each next started activity from the top screen's shadow and passes it straight to Robolectric.buildActivity with activityClass(next). That works for the app's own screens. A permission request or an intent to the app's settings page carries only an action, and possibly data, with no component. So there is no class to build, and the walk breaks at the first such screen. The click loop has nothing for the dialog either. It only looks for views in the latest dialog or in the top screen's decor view, and the system permission dialog is neither.

For the follow loop I mean to treat an intent with a null component as a system screen. I print its action and its data, if it has any, then drop it and keep looping, which goes back to asking the top screen for its next started activity. I prefer a null-component check to matching known actions, because any implicit intent the app fires falls outside what the runner can open. A line of output keeps it visible to whoever is reading the run.

For answering, I add two words to the clicks vocabulary, allow and deny. They are chosen so that neither reads as a view id or a text: target. On either word I read getLastRequestedPermission from the top activity's shadow. If nothing was asked, I fail loudly with an AssertionError rather than quietly doing nothing. On allow I first grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the answer. Then, for allow or deny, I call onRequestPermissionsResult with the same request code and permissions, with every result set to PERMISSION_GRANTED or PERMISSION_DENIED. Everything is answered together, since the runner has no syntax for granting part of a request. Afterwards I call follow on the screens, because granting often makes the screen start the next activity right away.

This needs imports for PackageManager, ShadowActivity and Arrays, and the class comment should name allow and deny. The new live-room tests grant RECORD_AUDIO and CAMERA up front, so they sidestep the dialog. The runner is the path that actually walks it. Another file seems to drop an Arrays import it no longer uses, which is unrelated tidying.

To check it, a run that opens a screen asking for a permission should print the system screen line and not crash. With clicks=allow it should print "allow" and the permission names, and then follow whatever the screen opens next. Deny should deliver denied results and leave the permission ungranted. Allow or deny before any request should raise "no permission was asked".